ImageOverlayContent still uses the old package paths for the composer, the update-flags helper, the Unit singleton and the Function interfaces. Other files have moved to the new paths, so this one no longer fits with them. It should be brought in line, with no change in what it does.

Right now invoke casts obj to the old Composer and null-checks obj2 via getClass(). It gets the flags from t_2.M(1) and passes the twelve stored fields in constructor order to ImageSearchUiKt.ImageWithOverlays, then returns Unit.INSTANCE. The logic is fine. The problem is where the types come from. The neighbouring files now import Composer and Updater from app.room.support, Unit from app.util2, and the Function interfaces from a new package. So this class should probably reference those as well, or its Composer won't match what ImageWithOverlays expects.

I'm moving the imports, switching the flag call to Updater.M(1) and the return to Unit.a, and updating the comment to name Updater. I'm not touching the call itself: argument order, the getClass null check and the constant 1 all stay the same. One thing to watch: a sibling file imports Function0/1/2 from fj, not functions, so I should confirm which package ImageWithOverlays actually declares. A test should check that invoke still forwards all twelve fields in order with flags equal to Updater.M(1) and returns the Unit singleton.